The confirmation screens build their error text with a private copy of the registration form's message logic, so the two can drift apart. Confirmation errors should come from the same single message builder that the registration form uses, keeping wording identical across screens.

Right now ConfirmationBaseFragment has its own private getErrorMessage. It starts with the status message, and for an INVALID error it appends the field name and then the INVALID_END text. Its own comment admits it mirrors AbstractRegistrationFragment.getErrorMessage. That duplication is the problem: any later change to the form's wording would silently skip the confirmation screens. I can't reuse the form's method as it stands, because it is a protected instance method on a different Fragment subclass that calls getString on itself. So I'm adding a static overload there that takes a Context, fieldName and ErrorValues, and I'm having the existing instance method delegate to it with getActivity().

In the confirmation fragment I pass getActivity() and keep the one local rule: the "code" key maps to getCodeFieldName(), and any other key passes through unchanged. Then I delete the private copy. The builder changes from StringBuilder to StringBuffer, which makes no difference to the output. A test should pin down two things. An INVALID error on "code" should read status, code field name, INVALID_END. A non-INVALID error should give the status message alone.